The bottom ad banner has two problems. Every time the banner data is fetched, a brand-new Volley request queue is created and started, and nothing ever reuses or stops it. Repeated fetches therefore pile up queues and their threads. Separately, tapping a banner whose invoke URL no installed app can open crashes the host app. Banner fetches should share one queue for the life of the AdBanner, and an unhandleable banner tap should be logged and ignored.

Right now the fetch method builds a new RequestQueue from the root activity's application context on every call, adds the request, and then starts it. Each started Volley queue spins up its own dispatcher threads, and no handle to the queue is kept. Those queues are never stopped, so every refresh leaks another set of threads. I'll keep a single mBottomQueue field on AdBanner. It gets built and started lazily the first time a request is made, still from the application context so it doesn't hold the activity, and every later request just goes onto that queue. Starting the queue once at creation is enough, because requests added to a running queue get dispatched. A shared queue owned elsewhere in the project could also work, but I'd have to check that such a queue exists and who starts it. A per-instance field keeps the change contained. The lazy null check isn't synchronized, which is probably fine if the fetch always runs on the main thread, but that still needs a look.

In the click listener, Uri.parse accepts empty or malformed invoke URLs, so startActivity with ACTION_VIEW can throw ActivityNotFoundException. I'll catch exactly that exception and log it with KLog.w under TAG, which means importing ActivityNotFoundException. Tests should check that two fetches use the same queue and that a tap on a URL no app can resolve doesn't crash.